The labeled tab view imports the R class from the Calligraphy library, and its view lookups use the fully qualified app R class. The file should use the app's own resources consistently, without depending on a third-party library's R for IDs.

Right now LabeledTabView imports uk.co.chrisjenx.calligraphy.R, yet every lookup in getTextView and in the constructor writes out com.aventri.alfalavalevents18343.R.id.textView in full. So the import appears to go unused in the lines I'm touching. It ties this class to a library's generated resource class, and it makes the lookups verbose. If anything else in the file resolves an unqualified R against the Calligraphy package, that would be wrong. I still need to check the rest of the file for that.

The clean fix is to import the app's R and use the short R.id.textView everywhere. I could instead just delete the stray import and keep the qualified names, but switching the import reads better and matches normal Android style. Behaviour stays the same: the same ID is still found, made VISIBLE, and given the text. A quick check that the tab label still shows and carries its text is enough.